Default preferences are currently read through a separate helper wrapper instead of the standard Android default shared preferences. The device-id storage, the push message saving and the push test should use the platform's default preferences directly, so the wrapper dependency is no longer needed.

Right now KumaApiHelper.getDeviceIdFromUUID gets its SharedPreferences from SharedPreferencesProvider.getDefaultSharedPreferences on the application context. It reads KUMA_API_DEVICE_ID_UUID from there, and if that value is missing it creates a random ID and saves it. ValdefenFCMHelper.saveFcmMessageIfAvailable and PushTest get their preferences from the same wrapper. I want every one of these callers to use android.preference.PreferenceManager.getDefaultSharedPreferences, so the prefs.SharedPreferencesProvider import can be dropped.

The API already does what we need, so I'd rather change each caller than keep the wrapper and change what it does inside. Other files in the project probably still use the wrapper, and I'll check them before anyone deletes it.

One edge case needs a look. If the wrapper read a different file than the standard default one, a device ID saved earlier would not be found. The helper would then create a new one, and a saved push message would be lost the same way.

A test should check that a saved message shows up in PreferenceManager's default preferences. The updated PushTest does this by reading PREF_KEY_FCM_SAVED_MESSAGE.